The customer detail screen still reaches data and navigation through helpers that the rest of the app is moving away from. These include the company helper for company, customer, order, attachment and loadout lookups, the print helper for asset history, and older entry points for image loading and for opening the map, courier order and assets screens. Other screens such as assets, home and courier order are being moved over at the same time. This screen needs the same treatment so the app builds and behaves the same: identical navigation targets, loadout gating, attachment display and history fetching.

Right now the customer detail fragment takes nearly all of its data from getCompanyHelper(). That covers the company list in loadCompany, the customer's orders for OrderAdapter3, the locally stored attachments keyed by module type and mId_id, the accepted loadout id that gates merchant orders, and the customer lookup by id. Asset history comes through getPrintHelper().fetchAssetHistory. The location button opens NavigationIntents.newInstance(customer). Remote attachment images go through ImageLoader.load. The courier order and assets screens open through their generic newInstance factories. The asset, home and courier order screens are moving to the datastore accessor and the new image-loader and connectivity names in the same pass. Once the old helper methods go away, this file stops compiling.

The job is a straight migration of call sites with no change in behaviour. Each company-helper call maps to the matching datastore call: getCompanies, getCustomerOrders and getAttachments keep their names, and getCustomer(id) becomes getCustomerById(id), which matches what the assets screen already uses. For the map I'll open CustomerMapFragment with the customer. The courier order and assets screens get their customer-specific factories, because both are opened here with a customer id. I'm not keeping a local wrapper that preserves the old names. That would only hide a second path to the same data, and the other fragments are being moved directly.

The loadout gate needs the most care. Today it asks for the accepted loadout id and requires it to be greater than 0L before setting order mode 1 and opening the merchant order screen. The datastore exposes getLatestLoadoutId. I still need to check that "latest" returns a positive id only for an accepted loadout. If it could also return a pending or rejected loadout, the gate would loosen. The comparison itself stays at > 0L. The image call becomes loadFromUrl(path, 0, imageView). The 0 is probably a placeholder or no-resource argument, but its exact meaning is unclear and should be confirmed against the loader, because a wrong value could put a visible placeholder behind each attachment overlay.

The history fetch moves to getActivityNavigator().getCustomerHistory(customerId, callback). It keeps the same ResultCallback<AssetHistory> signature, so dismissProgress and both result branches stay untouched. The comment describing the location button should name the new fragment so it doesn't go stale. A few edge cases stay the same. openUpdateScreen still does nothing when customer is null. When customerId is 0 or below, the code still falls back to parsing the serialised JSON argument. The attachment branch still prefers remote paths and shows local DTOs only when there are none.

Beyond this file, the project needs getDatastore() on the base fragment. CustomerMapFragment.newInstance(Customer), CourierOrderFragment.newInstanceForCustomer(long, boolean) and AssetsFragment.newInstanceForCustomer(long) must exist with those signatures. getCustomerHistory must be on the activity navigator. I also need to check that the assets screen still reads the argument under "customer_id" when built through the new factory, since its onCreateView checks that key.

Tests should cover the following. Each button opens the expected fragment with the customer id passed through. A courier company always goes to the courier order screen. With loadout enabled, a loadout id of 0 blocks the merchant order screen and a positive id opens it with order mode 1. Customer lookup by a positive id comes from the datastore. Local attachments appear only when the customer has no remote ones. The history callback still dismisses progress on both success and failure.